The Logan offline-log helper does not compile against the real Logan and utilcode libraries. Its config builder calls and the device-id lookup use names those libraries do not have, and it reaches the application through a call form that no longer matches `BaseApplication`. Some callers also expect to reach the logger through an instance accessor. Logging should initialise with the same settings as today: cache and log paths, key and IV, 20 files, 3 days. Uploads should keep sending the device's Android ID.

Today `LoganLogger.init` builds its `LoganConfig` through builder methods with unclear names (`Ooooo111`, `o1o11o`, `OO1o1`, `oo0O11o`, `O1OO0oo0`, `o0o11OOOo`). The upload path gets the device id from `OOOoOO_2.Ooooo111()`, also with an unclear name. The arguments tell me what each call means: the internal `filesDir` path is the cache path, and the external files dir plus "logan_v1" is the log path. Then come the 16-byte key and IV, then 20 as the max file count and 3 as the day count. The device id is the Android ID. So I map each call to the library's real name: `setCachePath`, `setPath`, `setEncryptKey16`, `setEncryptIV16`, `setMaxFile`, `setDay`, and `DeviceUtils.getAndroidID()`.

I fix the call sites rather than add shims or aliases around the odd names. The surrounding code (the HTTP config, `CommonUtils`) is moving to real okhttp, gson and utilcode names in the same way. `BaseApplication.instance()` becomes property access, `BaseApplication.instance`, which I still need to confirm against how `BaseApplication` declares it. I also give the object an `instance` getter returning itself, matching what `CommonUtils` gets, for callers that use that form. The `getExternalFilesDir(null)!!` behaviour stays as it is.

A test should check that init produces a config with those paths, 20 files and 3 days. It should also check that upload passes the Android ID as the device id.